Pages opened in the in-app web screen are not connected to the analytics SDK's JavaScript bridge, so activity on those H5 pages is probably not reported the way native screens are. Every URL that screen loads, including its fallback page, should be bridged.

Today `OpenWebFragment` takes the URL from its view model. If there is no "url" argument, it falls back to a fixed public page. It then calls `webview.loadUrl(url)` and does nothing more. The Sensors Data SDK's JS bridge probably needs to be told about each load through `JSHookAop.loadUrl` before it can hook the page. Nothing in this fragment does that, so the bridge is probably never set up for this web view.

I will call `JSHookAop.loadUrl(webview, url)` right after the existing load and pass the same resolved `url` variable. That way the fallback page is hooked as well as supplied URLs, and the bridge and the web view always agree on the address. I am keeping the plain `loadUrl` call rather than replacing it, because I am not sure the hook loads the page on its own. That needs a look in the SDK. I also need to check whether a build-time plugin already weaves this call, which would cause a double hook. The only other change in this file is the import. A test should confirm the web screen still opens the given URL, or the fallback when none is given, and that launching the app still works under Robolectric with the hook call in place.